In the quiz grading method, the counts of empty and correct answers sit in locals with cryptic names (`em`, `ok1`). They are hard to read next to `sum` and `wrongs`. They should read clearly, with the grading result and displayed text exactly as before.

`grade()` counts the sizes of the `correct`, `wrong`, `empty` and `ok` collections into locals. Two of these are `em` and `ok1`, abbreviated and suffixed with a digit, unlike the plural `wrongs`. The score is `ok1*100/sum`, truncated to an integer, as the comment explains. That score is compared against 60 to pick the message. Both counts also go into the summary string set on `getscore`.

I rename them to `empties` and `oks`, matching the plural style of `wrongs`. I update every use: the score expression and the result text. The arithmetic, the truncation, the 60 threshold and the text stay identical, so the comment about 7 of 12 giving 58 still holds. The locals are scoped to this method, so nothing else needs to change. A check should confirm the same score and the same displayed string for a given answer set, such as 7 correct of 12 giving 58 and failing.